The Robolectric test classes refer to outside "job numbers". Class comments say things like "Jobs 16, 17, 18, 25, 26", and test methods carry prefixes such as job16_ and job26_. Those numbers mean nothing to someone reading the test code or a test report. The names should say what each test checks, and the comments should describe the screens covered, without the numbering. That makes failures readable on their own and keeps the tests from depending on a list that may drift or vanish.

In this screens test class, the Javadoc opens with "Jobs 16, 17, 18, 25, 26:" before listing the index downloader, nim-baha checker, scan file, notifications and FAQ. Every test method carries a jobNN_ prefix: job16_indexDownloader, job16_emptyIndexIsTold, job17_nimbahaChecker, job18_scanFile, job25_notifications and job26_faq. The part after the underscore already says what is tested, so the prefix only adds a cross-reference into some numbered list. That list is not in the code, and the number tells a reader nothing. I will drop the prefixes and keep the descriptive remainder. The comment keeps its list of screens and loses only the "Jobs ..." lead-in.

The same convention runs through the sibling test classes: HomeScreenTest, RecordsAndContentTest, SessionAndAccountTest and DownloadsTest, plus the runtime test class. I will treat them the same way so the suite stays consistent. In the runtime class, "Jobs" also sits in the class name RuntimeJobsTest, so I am renaming it to RuntimeTest, which means moving its file. Where the part after the prefix is too vague, I will pick a clearer name, as with job2_signIn becoming signInChecksTheFields. I also need to avoid collisions once prefixes go: two tests sharing a job number, such as job16_ here, must keep distinct remainders, and they do.

Behaviour does not change. The test bodies, the helpers they call and the assertions stay as they are. The check is that each class still compiles and every test still runs and passes under its new name. I will also search the build config and any CI filters that select tests by name, since they might reference the old jobNN_ names or RuntimeJobsTest and need updating.